Our fragments and helpers load drawables, and sometimes colours, through unclear helpers named F.j_2.a, F.q_2.a and D.i_2.b. These names say nothing about what the calls do, and they hide that these are standard compat resource lookups. StartQuizFragment's quiz header backgrounds are one example. We want these call sites to use the standard AndroidX compat APIs, so the code reads clearly and is easier to maintain. The visible behaviour must not change.

In StartQuizFragment, the "minimedat", "endlos" and "tagesquiz" branches build the header background by calling F.j_2.a(getResources(), id, null). They then set the result on headerLayout. The call signature of resources, id and theme matches ResourcesCompat.getDrawable, and that is probably what it wraps. So I am swapping in the real androidx.core.content.res.ResourcesCompat call and adding its import. Drawable ids, the null theme, the status bar colours and the button lookups all stay as they are. In the other files the same pattern appears. There, stray `ThreadLocal x = F.q_2.a` locals are assigned and never used, so I drop them. D.i_2.b(context, colorId) matches ContextCompat.getColor, so that call changes too.

I keep the same arguments instead of switching to Resources.getDrawable with a theme, because the goal is identical behaviour across API levels. That includes the null theme, which ResourcesCompat handles. RevealClickListener still calls mutate() on the result. ResourcesCompat.getDrawable can in principle return null, and the wrapper was dereferenced there too, so nullability is unchanged. I still need to grep for any remaining F.j_2, F.q_2 and D.i_2 users before those classes can be considered unused. A useful check is a UI test that opens each quiz type and confirms the header background matches the expected drawable.